On the card payment screen, amounts like 19.99 EGP are sometimes sent to the gateway one minor unit short, for example 1998 instead of 1999, so customers are charged the wrong amount. The amount must always equal the amount due in the currency's smallest unit. There are two related problems. Error handling can crash when an HTTP failure carries no parsed error body. Clearing the view model also leaves several use cases still subscribed.

The amount getter multiplies the rounded amount by the currency's power of ten and then casts to int. The cast truncates toward zero, so a floating-point product like 1998.9999 becomes 1998. That is the cause of the missing cent. I'll use Math.round on the product before narrowing to int. This is the smallest fix, and it is exact for any amount already rounded to the currency's decimals. I'll also update the comment, which currently describes the truncation as if it were intended. A test should build the view model with a real CountryHelper, set a transaction with AmountDue 19.99 and DecimalPoint 2, and assert that amount is 1999.

While in this file I also want to fix two other things. In both HTTP error branches, error is parsed from the response body inside a try that can fail. When parsing fails, error is probably null, and calling error.getMessage() throws. When error is null I'll fall back to the exception's own message, for both apiErrorSLD and criticApiErrorSLD. Separately, onCleared disposes only generateTokenUseCase and createAccountCardUseCase. Its comment even admits the others are not released. I'll also dispose submitChargeAccountUseCase, updateAccountCardUseCase, storedDeviceIdUseCase and storeDeviceIdUseCase, and correct the comment. The test passes null for several use cases, so it must not trigger onCleared.